The viewer's selection test only checks that picking two photos and tapping edit starts the grid collage editor with two uris. It never checks that the editor actually shows those photos. A collage could open with empty or mixed-up cells and the test would still pass. I want the test to go further: give each selected photo a distinct, known content, open the editor with the intent the gallery sends, and assert that each grid cell ends up drawing its own photo. Then a broken hand-off from gallery to editor gets caught.

Today aSelectionMakesACollage selects two items in the home activity and clicks editView. It then confirms that the next started activity is SimpleGridEditActivity and that the "result_multi_pick" extra holds two uris. That proves the intent is built. It says nothing about whether the editor can resolve those media-store uris to files, decode them, and place them in the right cells. That end-to-end path is what a user cares about, so I am extending the test and renaming it to say what it now proves.

For the photos to be recognisable, I give each one a single solid colour, red and blue. I find its file by querying the uri's "_data" column through the content resolver and write a PNG there. This goes through the same media-store route the editor uses, rather than guessing paths. I drop the cursor and stream into try-with-resources. If the row is missing, the move-to-first check makes the test fail loudly instead of writing somewhere arbitrary. Drawing and pixel readback need real graphics, so the test runs under Robolectric's NATIVE graphics mode.

The editor probably binds SaveService while it sets up. Under Robolectric that binding gets no service unless I register one. So I build SaveService, take its onBind binder, and register it for bindService on the application. That mimics what a device would hand back. I then build the editor from the collage intent itself, with setup and visible, so it lays out.

Loading is probably asynchronous, so I wait rather than assert right away. For each cell index I wait until gridView has exactly 2 children and the child at that index draws its expected colour at its centre. The centre helper draws the view into a bitmap sized to the view and reads the middle pixel. It clamps the size to at least 1 so that unmeasured views do not throw. Checking the centre keeps borders or padding from affecting the result. The test pins down both the cell count and the order: red in cell 0, blue in cell 1.